The app singleton exposes the logged-in user's state through several overlapping accessors: preferences(), auth(), getSettings(), getSharedPrefs() and getLoginManager(). Callers reach the same user state through different entry points. Consolidate on the login manager as the one place for user state, so access is consistent and easier to maintain.

In this binding adapter, the distance formatter decides imperial mode by comparing getDistanceUnit() to "mile", and the card background parses a color from getColorHex(hexCode). Both reads go through App.getInstance().preferences(). Elsewhere the same kind of data comes through getLoginManager(), auth(), getSettings() or getSharedPrefs(). Keeping several names for what is probably one store invites drift. I am standardizing on the loginManager property, matching what the other call sites across the project now use. Both call sites here read the same values with the same signatures, so the mile conversion and the swallowed parse exception stay unchanged.

I still need to confirm that loginManager really provides getDistanceUnit() and getColorHex() with the same defaults as preferences(). If it does not, the unit check or the color lookup could quietly change. Tests should pin down that "mile" still turns 10 into "6.21", and that an unparseable hex leaves the card color as it was.